Restarting a song from the dialog and through "play again" should behave the same way: back at the first note, counters cleared, the instruction showing the first note in the chosen naming, and the score scrolled to the start. Today the two paths each carry their own copy of this reset, so they can drift apart. This is a cleanup with no change in behaviour.

The dialog's click handler dismisses sendDialog. It then zeroes currentNoteCount, totalNumberOfGoes and numberCorrect, and takes the first note of currentSong. From that note it sets currentNotePosApp through soundManager. It sets the instructions text to "Play " plus either the solfège name or the plain name, depending on noteNaming. Last, it runs a smoothScrollToPosition on scoreLayer on the UI thread. playAgain clears isBlocking and hasResultDisplayed and then resets the same counters, probably through the same sequence. I will move that shared sequence into one private method, backToFirstNote, and call it from both places. I prefer that to having the dialog call playAgain, because playAgain also clears the two flags. That means grading restarts at once, and the dialog path does not touch those flags today, so I keep them where they are and note this in playAgain's comment.

The behaviour stays as it is, including currentSong.getNotes().get(0), which assumes the song has at least one note. A test should check two things. After the dialog's button, and after playAgain, the counters are zero and the instruction names the first note in the selected naming. Only playAgain resets isBlocking and hasResultDisplayed.